The calculator misbehaves in two ways. Typing a lone "E" into the file size field, which happens on the way to entering something like "2E3", throws instead of treating the field as empty. And turning off peta while exa is still on wrongly forces unit buttons down to tera, even though peta and exa are still offered.

Today the number parsing calls Double.valueOf(numberText) directly. "2E3" parses fine, but a lone "E", which a user types partway through an exponent form, throws NumberFormatException. I'll catch that and set parsedNumber to 0, the same as an empty field, so the answer reads 00:00:00. That is better than rejecting keystrokes, because the text is only an unfinished number. The test should type "E" after "2E3" and expect 00:00:00.

In the preference listener, unticking pref_peta_checkbox sets any button showing a peta unit back to tera, and probably exa units as well, judging by the existing test's "TiB TiB Tbps". While exa is on, updateChoices still offers peta and exa, so that fallback is wrong. I'll add !exaEnabled to the condition and update the comment. The test becomes petaOffKeepsUnitsWhileExaIsOn and expects "EiB PiB Ebps" to stay unchanged.